Stop search results drop the lines that serve each stop. The summary constructor takes the lines but throws them away, so callers cannot show which lines stop there or their colours. Search results should keep each stop's lines so the UI can show them.

Today BusStopSummary's constructor takes an ArrayList of lines next to id, code, name and coordinates. It checks the other arguments and stores them, but it keeps nothing of the lines; a comment even says they are accepted but not kept. The data is parsed and handed over, then lost. The fix is small: give the class a public non-null lines field, like its other fields, and assign it in the constructor. The constructor signature stays as it is, so callers that build summaries probably need no change. I keep the raw ArrayList type the constructor already uses and do not add a new typed wrapper.

The data layer test should pin the contents. For the first result, "42 Hórreo", lines should equal LineSearch("1", "#C62828") then LineSearch("C2", "#2E7D32"). That checks order and colour, and relies on LineSearch comparing by value. The offline re-query already compares whole result lists, but it only proves lines survive caching if summary equality covers lines, which still needs a look.